The Java popup trigger cannot read or set the total-sync popup data's flags or observer list as plain fields, so it cannot record that no default portal account exists or that the data is ready. Expose these directly to Java callers so the trigger can switch the popup off and notify observers once the account is resolved.

TotalSyncPopupData declares onStart, dataReady and showPopup as ordinary Kotlin properties and dataReadyObservers as a val. Java sees these only through generated getters and setters. TotalSyncPopupTrigger is Java, though, and it already reads totalSyncPopupData.dataReady and showPopup as fields. The new account-resolved path also needs to set showPopup to false when the account is null, set dataReady to true, and then notify observers. Marking these four with @JvmField makes them real public fields, so that field access compiles. I could rewrite the trigger to use isDataReady()/setShowPopup(), but field access matches the style nearby, where the share menu controller also moves to @JvmField.

Only the fields the trigger touches are marked. useVerticalButtons and totalSyncCallback stay as properties. Kotlin callers are unaffected. Any Java code that still calls the old getters, probably including the observer list accessor, has to be checked and changed. A test should pin down that a null account turns showPopup off and that both branches set dataReady and notify the registered observers.